The lesson screens reach their shared asset helper (audio playback, bitmap loading, dp-to-pixel conversion, GC nudging, screen-destroy hooks) through classes named AssetUtils, but each screen imports it from a different package. This screen uses app.lesson.base.core; others use com.learn.app.core, app.content.core.util or app.lesson.core.assets. The result is a tangle of near-duplicate helpers that keeps screens from building against one common core. All lesson screens, this one included, should use one shared helper from the common core package, and their behaviour should stay exactly as it is now.

This CustomView leans on AssetUtils from app.lesson.base.core for almost everything outside the views themselves. It calls forceGcAndNotify right after inflating the layout. It chains audio with playAudio and an OnCompletionListener, and in that callback it calls releaseMediaPlayer before playAudioFile. It converts dp offsets with getDpAsPixelX for the TranslateAnimation, ScaleAnimation and RotateAnimation pivots. It swaps pressed and released keypad images with loadBitmapFromPath. It also registers a nested ScreenDestroyListener through setScreenListener, so that disposeAll and releaseMediaPlayer run when the screen goes away.

The trouble is not in this screen's logic. It is that the same helper name lives in several packages. Sibling screens import AssetUtils from com.learn.app.core, app.content.core.util and app.lesson.core.assets. Every screen is tied to whichever copy it happened to pick, so the screens cannot share a single core. I want every screen to point at one class, app.core.ResourceUtil, with the same static surface.

I could keep each old AssetUtils as a thin forwarding class, or add a type alias of some kind, so this file would not need to change. That would keep the scattered packages alive and hide which helper is the real one. The calls here are plain static calls on a class name, so a direct rename at each call site is mechanical and easy to check. That means changing the import, every static call, and the anonymous ResourceUtil.ScreenDestroyListener in disposeMediaPlayer. I will leave the AnimResourceUtil calls in this file alone, since they belong to a different helper.

The parts most likely to break are the ones that are not plain method calls. The nested listener interface has to exist on ResourceUtil under the same name, with onScreenDestroy as its only method. getDpAsPixelX must still return something that the animation constructors accept. The current code passes it straight into float parameters, and the other screens store it in an int BLOCK_SIZE, so it probably returns an int. playAudio must still accept a MediaPlayer.OnCompletionListener. playAudioFile and releaseMediaPlayer must keep their current argument types, since this file passes elements of mPlayerArr and the other screens pass string names. Order matters in the onCompletion callbacks and in animateText: releaseMediaPlayer still runs before the next playAudioFile, and I keep that order as it is. loadBitmapFromPath has to resolve the same short names, such as "t1_03_34" and "t1_01_21", and the entries of resources and sprikleRes.

Other screens need the same import swap. A couple of them also call findViewById with com.razorpay.R.id.topPanel. That only compiles if that dependency ships such an id. Since I am already touching those files to move them onto the common core, I will point them at the app's own R.id.topPanel. After that I still need a project-wide search for any remaining AssetUtils import, and for any code that subclasses or holds a reference to the old listener type.

To test this I need the project to compile with no AssetUtils references left. On this screen, the intro audio should play, and when it finishes the second clip should start and the first instruction should fade in. The keypad press and release images should still swap as before. Entering a valid number should load the output digit bitmap, and the sparkle frames should load too. Destroying the screen should still call disposeAll and release the media player. On the sibling screens, the top panel should still slide in.